The pledge tab has two bugs. First, on devices whose locale uses a comma as the decimal separator, the row total can fail to compute. The value is rounded with the adapter's DecimalFormat and then read back in a way that expects a dot. Second, after a scrip's quantity is edited while the visible list is filtered or ordered differently from the full list, the wrong visible row gets overwritten, or the update runs past the end of the list. Totals should work in any locale, and edits should only update the row that was actually edited.

The adapter computes totalValue as enteredQuantity times marketRate times valFactor. It rounds the result by formatting it with decimalFormat and passing the string to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal point. If decimalFormat follows the device locale, which is probably the case given the Locale import, a German or French locale produces something like "617,25". That makes parseDouble throw. It happens both when the row is bound and when the edit dialog opens. The fix is to parse with the same formatter that produced the string, using decimalFormat.parse(...).doubleValue(), so format and parse always agree on the separator. Unlike parseDouble, parse throws the checked ParseException. I still need to check that the surrounding code handles it or can declare it. If it doesn't, I add handling rather than letting the build break.

The second problem is in the three places where a matching scrip code is found in arraylist by index1. The code writes the new row into arraylist, into Constants.poPledgeQuantity and into items, all at index1. The existing comment already admits this assumes all three lists share the same order and that each is at least as long as arraylist. items is probably the displayed, possibly filtered, subset. Once a filter is active that assumption is false. items.set(index1, set) then replaces an unrelated row or throws IndexOutOfBoundsException. arraylist and poPledgeQuantity are meant to stay in step, so those keep using index1.

For items, the position of the row doesn't matter; what matters is which object is being replaced. arraylist.set returns the previous element. I can pass that to Collections.replaceAll(items, replaced, set). That swaps the new object in wherever items holds the old one, and does nothing if the row isn't currently visible. An alternative would be searching items for the same scrip code. But then a second matching rule could drift from the one used on arraylist. Replacing the exact old element keeps the two lists tied together. I'll rewrite the comment in the first branch to describe this.

Edge cases follow from replaceAll using equals. If PoPledgeTab1GetSet doesn't override equals, this is reference identity. That is correct as long as items holds the same instances as arraylist, which I should confirm where the filtered list is built. If equals is overridden on field values, two equal rows could both be replaced, so that needs a look too. poPledgeQuantity is still indexed by index1, so it must still be at least as long as arraylist. The pledgeStatus handling stays as it is.

Tests should cover a few cases. Compute a total under a comma-decimal locale and check that it displays without an exception and keeps the four-decimal rounding. Edit a quantity while items is a filtered subset and check that only the matching visible row changes. Edit a row that is filtered out and check that arraylist and poPledgeQuantity update while items is untouched and nothing throws.